When the background executor's work queue and all of its threads are saturated, the rejection handler throws away every queued task, including the one being rejected, and then rebuilds the pool. Work that callers submitted silently never runs. Separately, when the pool is shut down while the serial executor's current task is still waiting in the queue, serial work appears to stall for good. Queued and rejected tasks should survive a pool restart and run afterwards. Serial execution should keep making progress after a shutdown.

Today `rejectedExecution` logs a warning, calls `workQueue.clear()`, shuts the pool down, and calls `ensurePool()`. Every pending runnable is lost, and so is the rejected `runnable` itself. `shutdown()` calls `threadPool.shutdownNow()` and ignores the list of tasks that never started. `SerialExecutor` keeps `this.active` and hands it to `threadPool.execute`. If that runnable is discarded by `shutdownNow`, `active` probably stays non-null and nothing moves the serial chain forward again.

Instead of clearing, I drain `workQueue` into a list with `drainTo`, which keeps FIFO order, and append the rejected runnable last. After `ensurePool()` I resubmit them all to the fresh `threadPool`. In `shutdown()` I take the list that `shutdownNow` returns and pass it to a new synchronized `release` method on `SerialExecutor`. If `active` is among the dropped tasks, `release` resets it to null so later serial submissions can start again. This needs a cast of `SERIAL_EXECUTOR`, whose declared type is probably just `Executor`. In the rejection path the queue is already drained, so `shutdownNow` likely returns nothing there. Any serial `active` task sits in the pending list instead and is resubmitted, so its state stays consistent.

There are edge cases. Tasks that are already running are still interrupted and are not resubmitted. I still need to check whether the rebuilt pool can accept the whole pending batch, or whether resubmission could trigger the handler again. A test should saturate the pool and assert that every queued task and the rejected task eventually run, in order. It should also check that the serial executor runs further tasks after a shutdown that dropped its active one.